The floating video module works, but several of its names say nothing about what they hold. The picture-in-picture listener is called `mode`, the floating window view is `root2`, and the button container parameter is `host2`. On top of that, the window is force-cast to `FrameLayout` in a way that obscures what type it really is. Anyone reading the show, drag and close logic has to trace back to find out what each name means. I want this code to read plainly, with no change in behaviour, so that later work on the floating player is easier to review.

Right now the module keeps a property named `mode`, which is a `Consumer<PictureInPictureModeChangedInfo>` that forwards `isInPictureInPictureMode` to `setSystemPip`. The show path registers it with `addOnPictureInPictureModeChangedListener`, and the close path removes it with `removeOnPictureInPictureModeChangedListener`. In the show path, `window` is cast with `(window as FrameLayout)` into a local called `root2`. The controls view is added to `root2`, the touch handler reads `root2.x` and `root2.y` on ACTION_DOWN to get the drag start point, and `root2` is then added to `root` and posted for `place()`. The `showButton` helper takes a `FrameLayout` parameter called `host2` and adds each 44dp button to it. None of these names describes its role, and `host2` sits right beside a `host: ComponentActivity` parameter, which makes the two easy to confuse.

I want names that describe the role. `pipModeListener` says the property is a listener and not some mode value. `floatingWindow` says the local is the draggable window and not a second root. `container` says the parameter is the view the buttons go into. This is a rename and nothing more, so it belongs in a separate change from any behaviour work.

The one spot that is more than a rename is the cast. `window` is probably already declared as a nullable `FrameLayout`, which would make `as FrameLayout` a cast to a type it already has. The cast only does one useful thing: it throws when `window` is null. Writing `window!!` keeps that failure when the window is missing and states plainly that it must exist at that point. I still need to confirm the declared type of `window`. If it turns out to be a plain `View` or `ViewGroup`, the `addView(controls, FrameLayout.LayoutParams(-1, -1))` call and the later uses still need to compile, and in that case I keep the cast. I prefer this to adding a safe call with an early return. A silent return would leave a half-built player, with its controls built but none of its listeners registered yet, and no window on screen.

Removing the listener depends on passing the same instance that was registered. Both the add and the remove have to point at the renamed property, so a stale reference anywhere would break it. I need to search the file for every other use of `mode`, `root2` and `host2`, including callers of `showButton` that might pass the argument by name.

Since nothing is meant to change in behaviour, the test is that showing and then closing the floating video still works. Entering and leaving picture-in-picture should toggle `setSystemPip` while the window is shown and should stop doing so after close, which proves the same listener is removed. Dragging should still start from the window's current position, and the buttons should still land in their gravity positions with their top margin.